The popup window code passes bare numbers where Android defines named values. It shows the popup with a literal gravity of 0 and gates the pinch-to-zoom detector on a raw API level of 7. These magic numbers hide their meaning and make the version checks easy to get wrong. The code should express the same behaviour through the platform's named constants, matching the cleanup being done in the chat and utility code.

In SingleScalePopWindow, showAtLocation is called on playout with a gravity of 0 and offsets 0,0. The comment explains that this puts the popup at the top-left of the window. Separately, setupOnTouchListeners creates mScaleGestureDetector only when Build.VERSION.SDK_INT >= 7. The touch listener repeats that check before feeding events, so the detector is never used while null. Both behaviours are correct; the problem is that a reader has to know that 0 means no gravity and that 7 is Eclair MR1.

I'll import android.view.Gravity and use Gravity.NO_GRAVITY, which is 0. I'll replace both 7s with Build.VERSION_CODES.ECLAIR_MR1, which is also 7. Both checks have to change together. If only one moves to the constant, the pairing the comment relies on is harder to confirm at a glance. Since the values are identical, positioning and the >= comparison stay exactly the same, and devices on API 7 still get the scale detector. The same substitution is being made for the clipboard checks at HONEYCOMB, for MediaStore.ACTION_IMAGE_CAPTURE, and for toast durations and PERMISSION_GRANTED, so this file stays consistent with them. No behavioural test is needed beyond confirming the popup still opens at the top-left and pinch zoom still works on a modern device.